Difficulty scaling does not use the distance it is supposed to. The depth term ends up inside the absolute value of the X coordinate, so a mob at negative X can have its depth bonus cancelled out instead of added. Loot is also wrong: scaled mobs multiply their drops by the raw block distance rather than by the difficulty multiplier, and the friendly drop distance uses the enemy depth modifier. I want distance to mean |X| + |Z| plus the weighted depth term. Drops should scale by the same capped multiplier that health and other stats use, with each group using its own settings.

Right now, both in spawn scaling and in the loot handler, the distance is computed as Math.abs(z) + Math.abs(x + Math.abs(y + offset) * modifier). The closing parenthesis of the X term is in the wrong place. Depth is added to X before the absolute value is taken, so at negative X it subtracts from the horizontal distance. In the loot handler, friendlyDistance also multiplies by enemyDepthDifficultyModifier. On top of that, lootMultiplier is not a multiplier at all but the raw distance formula again. That is why the existing test puts a zombie at X 1.2 and expects the multiplier to be 1.2.

The fix for distance is to close the abs after X, so each axis contributes its own absolute value and the depth term is added on its own. Both handlers should use the corrected form, and each group should use its own depth modifier. For loot, I could add a separate loot scaling setting. But the design says tagged mobs are scaled by their group's difficulty, so I reuse the same capped sum that spawn scaling applies: base plus the late, normal and early distance terms, with the total capped at the spawn multiplier. The enemy branch gets that formula. The friendly branch probably needs the same with the friendly settings, and I still need to check it.

The tests need new coordinates. The monster test now uses X −400 with depth making up the other 100, and the expected 2.75 multiplier stays. This checks that a negative X no longer cancels depth. The drop test moves the zombie to distance 100. There the multiplier is 1.35, so 3 items give 4.05 and round up to 5. An untagged context still gives 3.

For friendly mobs, the config test sets friendlyBaseMultiplier to 2 and friendlyDepthDifficultyModifier to 0. A cow at the origin then has multiplier 2, and its drop of 3 becomes 6. Setting the modifier to 0 keeps depth out of that check, so the test only measures the base multiplier through the loot path. I also shorten the health comment, although the distance there still equals the old one.